Every login and web test that waits on the app host picks its own wait limit: 5, 10, 15 or 20 seconds, chosen call by call. The numbers are arbitrary and inconsistent, and they clutter each wait. Waiting for the app to reach a state should just work with one shared, sensible limit, so tests read cleanly and behave the same everywhere.

Right now each `host.runUntil` call in this web login test passes its own budget: 10000 for reaching `LoginActivity` with "+44" in `tvAreaCode`, 10000 for `InputPhoneCodeActivity`, and 15000 for the web page to receive its `onLogin` answer. The sibling tests (`PhoneLoginJobTest`, `WechatLoginJobTest`, `LoginRulesTest`, `WebPageJobTest`) repeat the same pattern with other figures, 20000 for `MainActivity` and 5000 in one place. None of these numbers expresses anything about the step being waited on. They are guesses, and a short one is the likeliest to fail on a slow run. I want `AppHost` to own one default limit and give callers a `runUntil` that takes only the predicate. Then every call site in these tests drops its number.

One usage does not fit. `LoginRulesTest` calls `runUntil(a -> false, 500)` just to pump the looper for a fixed time and return the top activity. With a default limit that predicate would never be satisfied, so I am giving it an explicit run-for-a-duration call instead. The tests should keep passing unchanged in meaning. The `onLogin` answer assertions for `isLogin` and `token` still pin the flow end to end.